The app can crash when an install or user-profile API callback arrives after the installation manager has lost its context, for example after a screen is torn down mid-request. Late success or error callbacks should be ignored quietly instead of throwing a null pointer exception.

InstallationManager handles callbacks from the install and user-profile APIs. The error handlers onInstallNetworkError, onInstallServiceError and onUserProfileServiceError call failed() with a string fetched through _context.getResources(). onInstallSuccess reads the response and probably uses the context to save data. If _context is null when a response comes back, presumably because the manager was released while the request was still in flight, each of these dereferences throws. I don't know where _context gets cleared, so I still need to check that.

The simplest fix is an early return at the top of each affected callback when _context is null. Passing a fallback string to failed() isn't a good option, because with no context there is probably no listener left that cares, and failed() may need the context too. I'll also look at the other user-profile callbacks to see whether any of them touch _context. A test should null the context, call each guarded callback, and confirm that nothing throws and failed() is never reached.